The home screen test stops short of the help image: nothing checks that tapping it, once its drawable has loaded, starts the next screen with a "type" extra of 1. A new test class for the news list and notice detail screens also needs the home test's view-finding and counting helpers, plus a way to tap a list row the way a finger would.

MainActTest has package-private static helpers. withText walks the view tree for a TextView with exact text. count reads a RecyclerView adapter's item count. The news test lives in another package, cn.cd100.yqw.fun.main.home.news, so I make both public and import them statically. withText returns the TextView itself, but in a row the click listener usually sits on an ancestor, and performClick on the TextView would do nothing. So I add a public tap that climbs parent by parent until hasOnClickListeners is true, then clicks that view. Tapping by visible text is more robust than hard-coding row positions. Tap assumes some ancestor has a listener; if none does, the cast to View will probably fail once it reaches the root. That is acceptable for a test helper.

In the home test I fetch ivImage1 and wait until its drawable is non-null, since the image arrives asynchronously. Then I click it and assert the next started activity carries type 1. This must come before the marquee click, because getNextStartedActivity drains in order. ButterKnife's debouncing listener can swallow a first click left disabled by a previous test, so the base class's seed also needs to re-enable that static flag. Otherwise these new clicks could flake.